The hourly forecast screen still reads the unit, time-format and distance settings through old per-setting getters, and it loads its bottom banner with an ad id name that the shared forecast constants no longer use. The daily and hourly detail screens are being moved to one common set of boolean setting checks. The hourly list should do the same, so it builds again and passes temperature, distance and 12-hour choices to its adapter consistently with the other screens.

HourlyFragment builds a new adapter in four places, each time passing the timezone, the offset, ForecastMode.hourlyMode and then getUnitSetting(), getTimeSetting() and getDisplaySetting(). BaseFragment now answers those preferences with isFahrenheit(), isMetric() and is12HourFormat(), which read KEY_FAHRENHEIT_TEMPERATURE, KEY_KM_DISTANCE and KEY_FORMAT_TIME_12H. DailyFragment and HourlyWeatherFragment move to the same trio in the same order: Fahrenheit, metric, then 12-hour. Here the old second slot held the time setting and the third held the display setting. That looks like a swap, so I need to check the adapter constructor and confirm its parameters really are temperature, distance, clock. Otherwise the kilometre flag would drive the clock format. Keeping all four call sites identical matters, because a mismatch in one refresh path would only show after a particular settings change.

loadBanner also has to use ForecastMode.bottomBannerAd in place of bannerAdId, the same as DailyFragment. I want to keep the rebuild-on-every-call pattern, since that is what picks up new settings. A test should toggle each of the three preferences separately and check that only the matching part of an hourly row changes: degrees, wind or visibility units, or the time format. It should cover both the initial load and the refresh paths.